The preference screen hooks its click actions (notification text color, alert test, refresh now, widget text color, backup, restore and reset settings) to listener classes named only by a number, such as PreferencesBase$1 through PreferencesBase$7. Nothing in those names says what each one does, so it is easy to attach the wrong action to a preference, and a reviewer cannot tell whether the wiring is correct without opening every class. Each listener should have a name that says what it does. What every preference does when tapped must not change.

Right now the settings activity finds each preference by its string key and attaches a listener built from a numbered class. The notification text color key gets PreferencesBase$1, the alert test key gets $2, refresh now gets $3, the widget text color key gets $4, and backup, restore and reset get $5, $6 and $7. Each class takes the PreferencesBase instance in its constructor and keeps it in a `base` field. Reading the code, PreferencesBase$1 opens ColorPickerActivity with `getNotifyTextColor()` and GET_COLOR_FOR_NOTIFY, and $4 does the same with `getWidgetTextColor()` and GET_COLOR_FOR_WIDGET. So today's wiring is correct. It just cannot be checked from the call site.

The problem is readability, not behaviour. A `$` and a counter say nothing about purpose, and the two color listeners are nearly the same code, differing only in the getter and the request code. If someone swapped $1 and $4 by mistake, the notification color picker would open with the widget color and send its result under the wrong request code, and nothing at the call site would look wrong. Why the classes carry `$` in their names at all is unclear. It is legal Java, but it is awkward to read and easy to confuse with nested classes.

I'll give each listener a name that says what it does: NotifyTextColorClick, AlertTestClick, RefreshNowClick, WidgetTextColorClick, BackupSettingsClick, RestoreSettingsClick and ResetSettingsClick. They stay in the `core` package. Each keeps its `PreferencesBase` constructor and its `onPreferenceClick` body, so the activity's imports and the seven `new ...(this)` calls just switch names. Another option would be to fold the listeners into anonymous classes or lambdas inside the activity. That would move logic out of `core`, where PreferencesBase and other callers may rely on it, and the change would be larger than a rename. The two color classes could also be merged into one parameterized listener, but that changes structure, and renaming is what answers the request.

I have to be careful with the two color listeners. When I reshuffle the source files, the notification-color body must end up in NotifyTextColorClick and the widget-color body in WidgetTextColorClick, each with its doc comment kept. The activity must still hand the notification key the notification listener and the widget key the widget listener. If I get the class contents backwards while renaming, I bring in exactly the mix-up this change is meant to prevent. The comment on the refresh listener says it closes the screen after a refresh, and that stays as it is. I'm only renaming.

Other code may still refer to the numbered names. PreferencesBase itself, or another activity built on it, probably builds some of these listeners as well, so I need to search the project for every `PreferencesBase$` use and update it. The build should fail on any reference I miss, because the old classes will be gone. I should also look for string references that the compiler won't catch, such as keep rules or reflective lookups.

A test should check, for each preference key, that the attached listener does the right thing. Clicking the notification text color preference should start ColorPickerActivity with the notification color as EXTRA_INIT_COLOR and request GET_COLOR_FOR_NOTIFY. Clicking the widget text color preference should use the widget color and GET_COLOR_FOR_WIDGET. Backup, restore, reset, alert test and refresh should each still do what they did before the rename.